The binding class for item_mind_goal_detail_list, and its sibling binding classes, depend on a package called `unnamed` for the default data-binding component and for their `NonNull2` and `Nullable2` nullness annotations. The name and purpose of that package are unclear. The sibling classes don't even call the component holder the same way. I want these bindings to use the standard AndroidX data-binding and annotation APIs instead. That way the nullness contracts are recognized by lint and by Kotlin callers, and the `unnamed` dependency can eventually go. `bind` and `inflate` must keep their current signatures and behaviour.

Right now `ItemMindGoalDetailListBinding` is an abstract `ViewDataBinding` subclass. It exposes three final view fields: `mindGoalDetailInstructionTV`, `mindGoalDetailListRV` and `mindGoalDetailListRootCL`. It also has a set of static factories. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all fetch a component from `DataBindingComponentHolder.getDefaultComponent()`. They pass it to deprecated overloads, which call `bind(_bindingComponent, view, R.layout...)` or `inflateInternal(...)` and cast the result. Every field and parameter, and every `inflate` return value, carries `@NonNull2` or `@Nullable2`, and all three types come from `unnamed`.

The trouble is that nothing outside this project knows what `NonNull2` and `Nullable2` mean. Lint, the IDE and Kotlin's platform-type handling key off `androidx.annotation.NonNull` and `Nullable`. As things stand, a Kotlin caller sees `mindGoalDetailListRV` and the `inflate` results as platform types, with no null checking. The component holder is inconsistent too. This class calls `getDefaultComponent()`, but `ShimmerMindMyQuizBinding` calls `DataBindingComponentHolder.i()`, so it's unclear whether these are one thing. `DataBindingUtil.getDefaultComponent()` is the public entry point the data-binding library provides for exactly this purpose.

I'll swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll rename each annotation use and each holder call in place. I considered keeping `unnamed` and turning its classes into thin aliases or wrappers over the AndroidX ones. That would leave the indirection in every binding and still wouldn't make the custom annotations visible to tooling. Editing each binding directly is mechanical, and it leaves the method shapes, the casts and the `R.layout.item_mind_goal_detail_list` references exactly as they are.

There are a few edge cases. `DataBindingUtil.getDefaultComponent()` can return null when no default component has been set. The deprecated overloads already take `@Nullable Object _bindingComponent`, so that passes through as before. Behaviour stays the same only if the old holder returned the same default component the library does. I believe it did, but I should confirm before deleting anything. `inflate(LayoutInflater)` still passes a null root and false, so its doc comment about missing layout params still holds. The fields remain final and assigned only by the constructor, which fits the class comment.

This can't be done to one file alone. `ShimmerMindMyQuizBinding`, `ItemMindJourneyEntryMonthListBinding`, `ActivityConnectTracker2Binding` and every other binding that imports from `unnamed` need the same edit in the same pass. Otherwise the package can't be removed and the codebase ends up with two annotation vocabularies. After that, I still need to check whether anything outside the bindings references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. I also need to confirm that the `androidx.annotation` dependency is on the module's classpath. It probably is, since `androidx.databinding` and `androidx.recyclerview` already are.

A test should inflate `item_mind_goal_detail_list` through each `inflate` overload and through `bind` on an inflated root. It should assert that the result is an `ItemMindGoalDetailListBinding` and that all three view fields are non-null. A Kotlin caller that compiles against the fields as non-null types, or a lint run with no nullness warnings on these classes, would pin down the annotation contract. A build with the `unnamed` package removed, once all the bindings have been migrated, confirms that no references remain.